The customer fragments still build their title bars on the old TitleBar type. The shared title bar component is moving to TitleBar2, and the factory's createTitleBar now produces that type, so the rating-by-order screen no longer lines up with it. This screen needs to use the new title bar so it compiles and keeps working alongside the other migrated fragments. Its title, its right action with id 100, and the title bar it passes to the photo gallery should behave as before.

RatingByOrderFragment uses the old title bar type in two places. The first is onCreateTitleBar, which overrides the base class. It sets the rating title and assigns a TitleBarAction with id 100 to rightAction, and onTitleBarNavigationButtonClick checks that id. The second is the setup code, which builds another title bar, copies the factory's style into it, and hands it to photoGallery.setTitleBarInfo. The factory's createTitleBar now hands back TitleBar2, and BaseViewFragment's onCreateTitleBar probably declares that type too, so both spots and the import have to switch over. Other fragments in this batch had to change rightButton to a factory-created rightAction. This one already uses rightAction and sets style, so TitleBar2 probably exposes both fields and a straight rename should do it.

I keep the TitleBarAction import, because the id-100 action still comes from it. One thing to check is whether photoGallery.setTitleBarInfo accepts TitleBar2. If it still takes the old type, that signature has to change as well. I'll also look at the id-100 check in onTitleBarNavigationButtonClick, since other fragments changed their button constants. A test should pin down three things: the title text, that a tap on the right action reaches the id-100 branch, and that the gallery gets a title bar carrying the factory style.